The shared core service provider cannot yet build two use cases that injectors now ask for: the one that fetches shipment rates and the one that updates a product's add-ons. A request for either falls through to the catch-all branch, which expects a different kind of provider and fails. Those features need these objects supplied through the same provider, with the right dependency, so that the screens using them can be wired up.

Today `CoreServiceProvider.get()` switches on its index, and any index without a case reaches the default branch. That branch does not treat the held provider as a `javax.inject.Provider`. It casts it to `hx.a_2` and reads field `a` as a `FirebaseApp`. A consumer handing in an ordinary provider for shipment rates or the add-on update would therefore hit a cast failure instead of getting its use case. The fix is two new indexes, 40 and 41. Index 40 builds `storeusecases.GetShipmentRatesUseCase` from whatever the provider returns, cast to `domain.orderlist.OrderDurationFilterProvider`. Index 41 builds `app.di.ProductAddOnUpdateUseCase` from a `ProductDetailsRepository`.

I follow the existing pattern of a static creator per binding rather than exposing raw indexes. Several call sites need the shipment rates binding under different names, so three creators map to index 40. The parameter is called orderRepository, but the object must actually be an `OrderDurationFilterProvider`. That mismatch is worth a check at the call sites. The sibling switching providers are gaining product update and country bindings at the same time, so the injectors probably need checking to make sure each one uses the right class.

As with indexes 11 and 12, a call to `get()` builds a fresh instance. Tests should confirm three things: each creator's `get()` returns the expected type, it passes through the supplied dependency, and an unknown index still goes to the default branch unchanged.